Several names in the player code do not say what they do. Screen's loadText only fires a request at a URL before navigation moves on; it never loads text. GameCanvas.notifyWorker hides the fact that it wakes the data thread. TrackScreen's "tracks" vector actually holds the now-playing panels. The names should describe the behaviour so readers and tests are not misled, with no change in behaviour.

In Screen, loadText(urlResource) sets up five loading cells at half the canvas height plus five, over 3000 ms, and sets loading to true. The Continue and Alert zone handlers call it with spec.url just before goBack or navigateTo. The caller never waits for or uses any loaded text, so the call is just a ping to the URL, and I am renaming it pingUrl. register() enqueues a type-5 request and then calls GameCanvas.notifyWorker, which only calls instance.dataThread.wake(). I am renaming that wakeDataThread so call sites say which thread they wake. Screen's javadoc changes to match.

Renaming the static on GameCanvas means updating every caller: the two in AudioPlayerThread, the one in TrackScreen, and the one in Screen. While I am in TrackScreen, the tracks vector holds MediaScreen panels, so I am renaming it panels. That touches advanceTrack, the FIRE handling, the current-item setter, showActiveItem, and the test helpers RadioPhone.item, VideoTest and PanelsTest, which read the field directly. In setRequestTime the parameter is a time, not a timeout, so I am renaming it. Nothing here should change behaviour. Success means the build compiles and the existing panel and video tests pass unchanged apart from the field name.